On the comment list screen, after the activity is recreated (for example on rotation or when the system restores it after process death), the received and sent comment tabs can end up stacked or duplicated, and switching tabs misbehaves. Recreation should bring back the existing tab fragments and keep the received tab visible, without adding copies.

Right now initView always builds a fresh MineReceivedCommentsFragment and MineSendedCommentsFragment and adds both to content_container, then hides the sent one and shows the received one. When the activity is recreated, supportFragmentManager has already restored the previously added fragments into that container. So we add a second pair on top of them. The show/hide calls only affect the new instances, which means the old restored ones probably stay visible underneath, and the click handlers toggle fragments the user may not be looking at.

I'll give each fragment a tag when it is added and, in initView, look them up by tag first, creating new ones only if none are found. The add calls run only when fragment1 is not yet added. On a first launch that means both get added; after recreation the restored instances are reused. Hide and show still run every time, so the received tab is visible by default. Checking fragment1 alone assumes both fragments are always added together, which is true here. A test should recreate the activity and confirm there is exactly one fragment per tag in the container and that the tabs still switch correctly.